The text-fitting helpers in the PDF module are hard to read and easy to misuse. Two public helpers have misspelled names, `_fittexwithellipsis` and `_fittotexttowidth`. Several parameters and locals are named for something other than what they hold. The worst case is that the first numeric argument of the width-fitting helper is called as if it were a page width, when callers pass a cell height. I want the names corrected to match what each value means, so report code that calls these helpers reads correctly. Output must stay exactly the same.

The width-fitting helper, currently `_fittotexttowidth`, takes a height, a size, a bold flag, the text and a width. It tries font sizes from the requested size down to 7 until the measured width fits inside the cell width minus 2.2 mm. If two lines of text fit in the first numeric argument, it hands the text to the ellipsis helper at that size and copies `_linetext` and `_ellipsistext` into the result fields. That first argument is named `_dblpagew`, which suggests a page width. It is compared against twice the measured text height, and the report caller passes `dblcellheight`. So the value is a cell height in millimetres, and the name points the wrong way. The last parameter, `_cellwith`, is a misspelling of the cell width.

The ellipsis helper has the same kind of problem. Its name drops a letter ("tex"), and its text parameter is called `_strprevcont`. That name reads as "previous content", but the parameter is the whole string being split into a head that fits and a remainder. The local `_widthmaybe` holds the measured width of the candidate head in PDF points, and that unit matters because it is converted with `_pdfpointstomm` before being compared to `_boxmm`. In `_getdensityfactor`, the local `_deviceden` is not a device density at all. It holds the scale factor chosen from the density switch.

I will fix this by renaming only, with no change to logic. Parameters become `_cellheightmm` and `_cellwidthmm`, which carry the unit the code compares them in. The text becomes `_fulltext`, the measured width becomes `_headwidthpt`, and the density result becomes `_factor`. The two helpers become `_fittexttowidth` and `_fittextwithellipsis`. I could keep the old method names as thin forwarding wrappers so nothing breaks. But that leaves two spellings of the same operation in the module, and the misleading names would live on. Since the callers are in this project, I will update them directly instead.

Parameter and local renames cannot affect callers, because Java passes arguments by position. The method renames are the part that can break things. The report screen calls `modpdf._fittotexttowidth` for text columns and mentions that name in two comments, so all three places need updating. I still need to search the whole project for other call sites of both old names. That includes any call by name through a string, such as a CallSub-style lookup, which the compiler would not catch.

Behaviour has to stay identical. The 2.2 mm inset, the minimum size of 7, and the two-line height test all stay the same. So do the early return for empty text and the ellipsis loop's exit when `_i` drops below 1. In `_getdensityfactor`, density 1.5 falls into switch case 4, which has no branch, so it keeps the default of 1. The doc comment already says this, and the rename must not add a case there.

Because nothing should change, the test is a before-and-after comparison. It calls the width-fitting helper with texts that fit at the requested size, need shrinking, split into two lines, or fall through to truncation. It then asserts the same `_resultsize`, `_resulttext`, `_resultsuffix` and `_resulttruncated`. It should also check that `_linetext` and `_ellipsistext` are cleared between calls. Finally, `_getdensityfactor` should be checked across each listed density, including 1.5.